ImageLoader has two unclear static entry points, m and j, that do the same as with(Context). Call sites like the DAO category picker use them, which makes image loading hard to read and search. Every caller should use the plain, self-explaining entry point instead.

In DaoSelectTypeActivity, M0 loads the header icon through ImageLoader.m(this). The loop that builds each category row loads cate.getIcon() the same way. In ImageLoader, m and j only forward to with(context), and the class comment calls them the same as withContext. They add no behaviour, only a second and third name for one thing. I plan to delete both and point every caller at with, which already backs withFragment. That leaves one canonical call and no new alias. DaoUserActivity also uses m, and AiUpdateActivity uses j with getContext(), so those change in the same pass. I still need to search the project for any other m( or j( callers, or the build breaks.

One thing to check is overload resolution. ImageLoader extends RequestManager and probably has more with overloads. If so, passing an Activity as this might pick an Activity-typed one instead of the Context one that m used. The result should be the same loader, but I want to confirm it. The chained calls such as .m(...), .r(...) and .k1(...) on the returned request stay as they are. A check should confirm that the project compiles with no m or j call left on ImageLoader, and that the type icons and the avatar still appear.